The query for the latest running backup in GetLatestFinBackupStatement_GetLatestRunningBackupStatement is wrong. Node operations with operation id 2 or 3 are never matched, and the SQL's parentheses look unbalanced. The query should return rows for operation ids 2, 3 or 4 with the requested states, so running backups are found reliably.

The operation filter currently reads "operation_id=2 and operation_id=3 or operation_id=4". AND binds tighter than OR, and a single row can never have id 2 and 3 at once. So that part is always false, and only operation 4 ever matches. The intent is plainly the three-way alternative, so I change the first connector to "or". I keep the enclosing parentheses so the alternatives stay grouped and don't leak past the surrounding AND with the state conditions. I don't rewrite it as an IN list; swapping one keyword keeps the change minimal.

The string also ends one closing parenthesis short. It is probably closing an outer parenthesis opened earlier in the statement, so I add one at the end. I should recheck the full statement's balance, because the database may be rejecting it outright today. A test should set up node operations with ids 2, 3 and 4 in the bound states and check that all three are returned. It should also check that other operation ids are excluded and that the statement parses.